The combo boxes that remember a "saved" or baseline selection use three different method names for the same job: setInitialText, setValueText and setInitialValue. Callers across the editors should use a single consistent name, so the API reads the same everywhere and is easier to maintain.

In this refresher, curveCombo is rebuilt and its selection restored. When the list yields no selection, or there is no saved name, it falls back to the localized TCL_TimeAreaCurve_None entry for both the selection and the remembered text. A non-empty old name then overrides that remembered text, even if the combo could not select it. The call doing the remembering is setInitialText. Sibling classes do the same thing with setValueText or setInitialValue, so one concept has three spellings.

I am renaming every call site to setSavedItem and leaving the control flow untouched. That covers the none fallbacks and the old-name override. The override still runs after the fallback and still comes before updateEnabled(true). The combo class itself probably needs the matching method, and any leftover callers of the old names need a project-wide search. A test should pin down two things. First, after a refresh with an unknown old name, the selection is none and the saved item is the old name. Second, with an empty old name, both the selection and the saved item are none.